Ad configuration crashes the app whenever the bundled default config cannot be decrypted, for example when its key is missing. Any first use of the config class then fails. The app should keep working and rely on the cached or fetched config, with the failure logged rather than fatal.

Today the static initialiser of AdConfigModel calls decryptConfig. That method wraps everything in a catch for Throwable and rethrows it through sneakyThrow. So any failure while reading the bundled default escapes class initialisation. That includes a missing key, bad JSON or a Gson error. The first caller gets an initialiser error, and every later touch of the class fails as well. Nothing can fall back to cachedConfig, even when a good stored config exists.

I want decryptConfig to log the throwable under the AdConfigModel tag and return null. DEFAULT_CONFIG then stays null and the rest of the initialiser still runs, so cachedConfig can load. I am not wrapping the static block in its own try, because keeping the catch inside decryptConfig makes every failure behave the same way. The comment above the initialiser needs updating to say this. One edge case remains. getConfig returns DEFAULT_CONFIG when the stored value is blank, so it can now return null. Callers that dereference it directly, such as MainFragment calling getDsvyind, still need a look. A test should pin down three things when decryption fails: the class loads, DEFAULT_CONFIG is null, and a stored config is still returned.